The test helpers for driving the main looper, clicking views, walking view trees and reading the current navigation destination only exist inside the base class for tests that talk to the mock backend. Tests that never reach the server, such as the splash screen test, cannot use them without a server they don't need, so they carry their own private copies of click and destination lookup. Those copies drift from the shared ones: the splash version hardcodes its nav host. I want one set of these helpers that any test can use, whether it needs a server or not.

Today ServerTest bundles two unrelated concerns. It owns the MockWebServer, the recorded requests and the path-prefix routing, and it also holds generic UI helpers: waitFor, which idles the main looper until a condition holds or gives up after 10_000 ms, allViews, idle, Activity.click and Activity.destination(navHost). SplashScreenTest never needs a server, so it does not extend ServerTest. It duplicates click privately and has its own destination() that hardcodes R.id.navhost_onboarding. It also calls shadowOf(Looper.getMainLooper()).idle() directly.

I could make SplashScreenTest extend ServerTest, but it would start a server it never touches, which is wasteful. Instead I'll pull the helper methods up into a new abstract base, AppTest, that has no state. ServerTest then extends it. Its subclasses, including the logged-in MainActivity base below it, probably keep compiling unchanged because they inherit the same members with the same signatures. The helper bodies move over exactly as they are, including the 10-second limit and the 20 ms sleep in waitFor. AppTest keeps using the Activity, Looper, View, ViewGroup, findNavController and shadowOf imports the file already has.

In SplashScreenTest I'll extend AppTest, drop the private click and destination copies, and remove the now-unused findNavController import. The destination calls switch to the shared signature with R.id.navhost_onboarding passed explicitly. startSplash calls idle() in place of the direct shadowOf idle. nextStarted stays private because it is specific to that test. Removing the private click is required, not only tidier. A private member extension with the same signature as the inherited one would clash, or at least confuse resolution. Some Looper, View and shadowOf imports still look needed there for the remaining code, but I should check whether Looper becomes unused.

No new behaviour needs a test. The check is that the splash flow test still walks first through fourth fragments and back, then launches LoginActivity, using the shared helpers. The server-backed tests should also pass unchanged, which confirms the helpers behave identically after the move.